The contact-detail screen in the SDK no longer compiles, and neither do several helper and model classes that changed with it. Its catch clauses name an exception type that Kotlin cannot resolve. Its runtime string lookups go through a helper that the rest of the code is moving away from, under several different names and argument orders. I want this activity to build again and to share one string-lookup entry point with the other classes. Picking a contact, pressing back and returning a result to the caller must behave exactly as before. That way the module can build and be tested again.

Right now `ContactDetailActivity` does two things that break the build. Its three catch clauses (in `onBackClick`, the click-handling block and `onBackPressed`) catch a backticked type literally named `ContactDetailActivity$ArrayOutOfBoundsException`. That string has the shape of a JVM binary name for a nested class. Kotlin source cannot refer to a type that way, and the class does not exist as a declaration. The file also builds every column name, JSON key, dialog text and intent-extra key through `ConstantStrings.endsWith(string, int)`, seeded by a zero-argument `ConstantStrings.endsWith()`. Other classes in the project already call `ActivityStrings.replace()` and `ActivityStrings.replace(int, string)` instead, and they are dropping `ConstantStrings`, `ConstantsDecoder` and the scattered `decode`/`seed`/`key` variants.

For the exception, the simplest fix is to declare a real nested `class ArrayOutOfBoundsException : RuntimeException()` inside the activity and catch it as `ContactDetailActivity.ArrayOutOfBoundsException`. Its JVM name comes out as the one the backticked form was reaching for, so nothing else needs renaming. `ActivityStrings.replace()` catches the same type and can use the dotted form too. It has to extend `Throwable` to be catchable, and `RuntimeException` is the natural base in Kotlin. I am not changing what these try blocks do. The catches stay empty, as they are now.

For the strings, I am routing everything through `ActivityStrings` rather than keeping `ConstantStrings` alive. Keeping it would mean two lookup helpers doing the same job, and the other files are already converging on `ActivityStrings`. The trap is argument order. `endsWith` takes the string first and the integer second, while `replace` takes the integer first. Every call has to have its arguments swapped, with the integer and the nested fallback string kept exactly as they are. I am also turning the inner `ConstantStrings.endsWith("", n)` fallbacks into `ActivityStrings.replace(n, "")`. I still need to check that each integer picks out the same entry in `ActivityStrings` that it picked out before. Otherwise the column name for the contact id, or the extra key in `sendResultBack`, would silently change.

On the conditions: `replace()` returns `Random().nextInt(75) + 1`, so the key is always between 1 and 75. For any such key, `key * n % key` is 0. That means the `== 0` checks always take the `""` branch and the `!= 0` checks always take the other one, which is also `""`. The fallback lookups never run. I am keeping each comparison and multiplier as it is, so every call gets the same inputs it gets today. Once the `ConstantStrings` import has no users left, I am removing it.

Other pieces move along with this: `JsonFormatterUtil`, `DeviceInfoUtil`, `DeviceInfo`, `DeviceInfoModel` and `Zelle` switch to the same helper. `Zelle` also makes its `BridgeConfig` overrides other than `preCacheContacts` nullable, which probably means the interface declares them nullable. `DeviceInfoUtil` now filters `VERSION_CODES` fields to int-typed ones before calling `getInt`. The comment there points to Robolectric adding fields of its own, so tests probably run on that host. I should check the remaining classes for any leftover `ConstantStrings` or `ConstantsDecoder` call before deleting either helper.

A test should check that `sendResultBack` with an empty string sets the result code and puts no extra. With a non-empty string it should put exactly one extra, under the key `replace(92, "")` resolves to. Back navigation should finish the activity with `RESULT_CANCELED`. Another test should check that the contact JSON built in `getContact` has the same keys as before for the `startsWith("")` branch, which is always taken because every string starts with the empty string. Beyond these, the main check is that the module compiles without any backticked type names.